In the train seat selection list, booking buttons go wrong when rows are scrolled and reused. A row whose ticket count is empty can still respond to taps and start a booking for whatever seat that row showed before. A row that has tickets can still look greyed out or keep the sold-out label from a previous sold-out seat. Each row's booking button should match its own seat: bookable rows look normal and carry the normal label, and rows with no count do nothing when tapped.

In onBind, when the ticket count is present, I parse it as a double and truncate it to an int. At zero, the button is greyed and relabelled, and its click listener is set but does nothing. Otherwise a working listener is attached. In the else branch for an empty count, I set the number text to 无票 and the grey background, but I never touch the click listener. Because the view holders are recycled, a row that was last bound to a bookable seat keeps that listener, so tapping a 无票 row can book the wrong seat. The reverse case is also wrong. After a zero or empty binding has greyed the background, or a zero binding has changed the label, nothing in the ticket-count path sets the normal background and text back.

For the empty-count case, I clear the listener with setOnClickListener(null). For the ticket-count case, I restore the button's background and label before the zero check runs. I don't want to hard-code a drawable resource and a string here, because that would copy whatever the layout already declares. Instead, MyHolder reads tv_booking_ticket's background Drawable and its text when it is created, and each bind puts those back. Each holder keeps the drawable its own view started with, so giving it back to the same view is fine. The zero branch still overrides both after the reset, so sold-out rows keep looking sold out.

A test should bind a holder to an empty-count seat and then to a seat with tickets. The button should come back to its original background and label. Binding the same holder to a bookable seat and then to an empty count should leave a tap doing nothing. I should also check the zero, then bookable, then zero sequence.